Three Robolectric test classes (DoctorTest, FamilyTest and MedicationTest) each carry their own code for writing a bitmap into the app's cache directory and handing the file to a picker result. DoctorTest writes JPEGs through a private picture(name) helper. FamilyTest writes PNGs through saved(bitmap, name). MedicationTest writes its barcode PNG inline. The copies drift apart in format and return type, and each new picker test would add another one. I want one shared way for tests to turn a bitmap and a file name into a picture the app can read back. These three tests should then use it and keep behaving as they do today.

Right now DoctorTest has a private static picture(name). It creates an 8×8 ARGB bitmap, compresses it as JPEG at quality 90 into the cache dir under name plus ".jpg", and returns Uri.fromFile. FamilyTest's saved(bitmap, name) writes PNG at quality 100 and returns a File. The callers wrap that File in a Uri themselves or take its path. MedicationTest opens a FileOutputStream inline for barcode.png. All three do the same thing: put bytes in the cache and point an Intent at them. The only real differences are the file name, the bitmap and the format.

I'm moving this into AppHost, which the tests already use for row, open, settle and signIn. The helper is picture(name, bitmap) and returns a Uri, because every caller except FamilyTest's decode check either calls setData or puts the Uri in a ClipData.Item. FamilyTest's decode check can take getPath() from that file Uri. I'm passing the bitmap in, not keeping a fixed 8×8 inside, because FamilyTest needs the QR bitmaps and MedicationTest needs the drawn barcode. DoctorTest will then build its own 8×8 bitmap and pass full names like "a.jpg".

The open question is the encoding. The Doctor pictures were JPEGs, and the ClipData still declares "image/jpeg". The QR and barcode files must stay lossless so the decoders can read them. So the shared helper probably has to choose the format from the extension in the name, or else write a lossless format for everything. I need to check what the picker code in the app accepts before I settle that. Once every caller is moved over, the leftover imports go: Uri, File, FileOutputStream, IOException and RuntimeEnvironment where each is no longer used. FamilyTest still needs IOException and RuntimeEnvironment. The existing tests are the check: the two Doctor pictures must still attach, the QR scan must still give result code 600, the decode must still read "JD000001", and the barcode scan must still finish.